On the membership tier screen, tapping a tier or one of its cards opens the web page with a URL built by pasting the tier's type and explanation text straight into the query string. These values are Chinese names and free-form descriptions that may contain spaces, ampersands or other reserved characters, so the page can receive a broken or truncated query. The tier type and explanation should reach the page intact. Separately, the original-price labels should show a strikethrough without losing any other text styling the label's paint already has.

Right now every path in RegisterMemberActivity that opens WebActivity builds the "url" extra by plain string concatenation. That covers the two @OnClick branches, which use list.get(0) and list.get(1), and the three card listeners set up in requestSuccess for the gold, silver and diamond tiers. The values of getType() and getExplain() go into userType and introduce exactly as the server sends them. The type is a tier name such as the silver-member string matched in the switch. The explanation is descriptive text. Either could contain characters that break a query string. An ampersand or equals sign in the explanation would split it into bogus parameters, and a "#" would cut everything after it. Non-ASCII text also depends on how the receiving WebView handles unescaped input.

The fix is to percent-encode each value before it goes in. Android's Uri.encode fits because it encodes one component, leaving only unreserved characters bare. I could build the whole thing with Uri.Builder and appendQueryParameter instead. But the card URLs already contain a duplicated "type=phone" segment, and rewriting them with a builder would change the parameter order and layout the page may expect. I only want to change the values, so I wrap each value call in place and keep the rest of the string as it is. onlyID comes from preferences. I leave it alone because it is an identifier, and changing it is outside this task. webUrl stays as given.

For edge cases: Uri.encode returns null for a null input, so a null type or explanation would still be concatenated as the text "null", the same as today. Nothing gets worse there. Spaces become %20 rather than "+", and a standard query decoder reads that correctly on the page side.

The strikethrough calls have a related small problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops flags such as anti-aliasing that the TextView's paint already carries. The text can then render jagged. OR-ing the flag into getPaintFlags() keeps whatever was there and adds the strike. This applies to tvSilverOriginalPrice in the init path and to the copper, silver and second copper original-price labels in requestSuccess.

One test needs to change with this. It currently asserts that the started intent's URL contains the raw silver-member name after "onlyID=u10002&type=phone&userType=". Once the value is encoded, that literal no longer appears. The expectation should build the same string with Uri.encode applied to the tier name. That ties the test to the encoded form and confirms the prefix order is unchanged.

Ideally a test would also feed an explanation containing "&" or a space and check that decoding the introduce parameter from the started URL returns the original text. For the strikethrough, a check that the label's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags set before would pin that fix, if the test harness exposes paint flags reliably.